The avatar picker's emoji grid gives no sign of whether it sits at its top or has been scrolled down. The picker around it wants to react to that, for example by showing a divider or elevation once the list leaves the top. It also wants to get the current state on demand when it first shows. Please make the grid report its scroll position to whoever hosts it.

Today AvatarPickerEmojisView is just a RecyclerView with setBottomSpacing, which moves its bottom padding. It holds no idea of where it is scrolled and has no way to tell anyone. The hosting code needs a two-state signal, top or scrolled away, rather than raw offsets. So I add a ScrollState field and a nullable PickerListener. In onScrolled I derive the state from canScrollVertically(-1): if the list can still move up, it is scrolled; otherwise it is at the top. I considered forwarding every onScrolled call, but most scroll events don't change that answer. Instead I remember the last reported state and only notify when it differs. applyScrollState(force = true) lets the host re-push the current state, for instance after it attaches a listener, without waiting for a scroll.

The starting state is TOP, and nothing has been reported yet, so the first non-forced call always notifies. A null listener is simply skipped, though the reported state is still recorded. Since that state is recorded, a listener attached later will not hear about the current state until the state changes again or applyScrollState(true) is called. So whoever sets the listener should call applyScrollState(true). I also expose a small Binding whose emojiList is the view itself, probably so callers can reach the list the way they reach other views. Tests should pin down three things. The listener fires once per transition between TOP and SCROLLED, not once per scroll delta. Repeated non-forced calls with the same state stay quiet. A forced call always fires.